The feed fragment tests cover only the happy path, where the news service serves valid data and the video and standings lists fill up. Nothing checks what users see when the backend fails or the device is offline. When a fetch fails, the video and standings screens should show empty lists and no stuck progress spinner. When there is no network, opening a feed from the drawer should show the "no network" toast and start no background fetch. Please add a test that pins down this behaviour so regressions in error handling are caught.

The existing tests start the stub news service through startNewsService, which hands back a PausedExecutorService. They open fragments through openFromDrawer and finishTasks, then assert on adapter contents such as the standings row for Pafos. No test takes the failure path. I want one test that checks both a server-side fault and the offline case, because both lead to a screen with nothing on it, and that outcome is what regresses quietly.

To simulate a fault, I restart NewsServiceStub pointing at a path that does not exist, "stubs/no-such-file.txt". The stub then probably answers with an error instead of a payload. This stays within the stub already in use, so I don't need a second fake or mocked HTTP layer. After opening the video feed at drawer position 1, I assert that _adapterVideos has count 0 and that linlaHeaderProgress is GONE. The spinner check matters because a failed request that never hides its header is the likely bug. Then I click drawer position 2, drain the tasks and assert that _adapterStandings is also empty.

For the offline case I take the ConnectivityManager from the activity, set its shadow's active network info to null and click the video entry again. Since the toast may be posted through the main looper, I idle the looper before reading ShadowToast.getTextOfLatestToast() and comparing it to R.string.main_no_network. Finally, tasks.runAll() returning 0 shows that no background work was queued, which pins down that the fragment checks connectivity before it submits a fetch and doesn't merely discard the result. This needs new imports for Context, ConnectivityManager, Looper, ShadowToast, Paths and NewsServiceStub. Whether the stub's restart semantics leave later tests unaffected still needs a look.